Throughout the app, the Realm database is obtained through an accessor called `x_2.Q()`, whose meaning is unclear. The Theme 3 item list adapter calls it in several places, and so do many listeners, activities and workers. Anyone reading these call sites cannot tell which Realm they get or whether it is the app's shared default store. I want every call site to use Realm's own documented way of getting the default instance, so the code can be read and maintained. Behaviour must stay the same: the same list settings, product lookups and navigation.

In this adapter, every database read goes through `ProductCategoryRepository` and receives a Realm from `x_2.Q()`. The `stockVisible` field initializer and the constructor's `showVendor` both read `getListSettings`. The view holder checks `isQuickAddToCartEnabled` to choose between the quick-add text and the quick-add view. The click handler calls `findProduct` with the bound product id. The image-shape branch fills the static `BaseListFragment.imageShape` only while it is null. None of the logic is wrong. The problem is that `x_2.Q()` says nothing about what it returns. I believe it returns the default Realm, but I still need to confirm that before I swap it out.

I could store a single Realm in an adapter field or add a small helper. I won't, because that changes how many instances are opened and when, and this task should not change behaviour. So I replace each call one-for-one with `Realm.getDefaultInstance()` and switch the import from `io.realm.x_2` to `io.realm.Realm`. Every read then opens an instance exactly as it does now. How those instances are opened and closed is a separate question that I am leaving for its own review. The field-initializer ordering stays as it is: `stockVisible` is still computed before the constructor body assigns `showVendor`.

The same accessor appears in the checkout, web checkout and quick-add listeners, `CommonOrderListActivity`, `ProductItemViewHolder`, `BasketAmountClickListener`, `CallbackDispatcher`, `MultiResultCallback`, `ShowcaseRunnable`, `EditProfileClickListener` and the search `ProductViewHolder`. All of them need the same swap. In `WelcomePushWorker`, the query calls `S`, `b` and `d` should become `where`, `equalTo` and `findFirst`. Afterwards I will search the project for any remaining uses. Tests should check that the adapter's flags still follow the stored list settings. Quick-add enabled should show the text and make the view INVISIBLE. `imageShape` should be read only when it is unset. A product click should go straight to detail when the product is in the local store and fetch it otherwise.